The HttpDNS init task still builds its logger and DAO through the old Logger2 type and a HttpDnsDao.create factory. The rest of the httpdns code now takes com.heytap.common.Logger and exposes the DAO only through HttpDnsDao.getInstance, so this file no longer compiles against them. It should init with the shared logger and the shared DAO instance, keeping its existing behaviour.

Right now HttpDnsInitTask maps DnsLogLevel to a LogLevel, builds a Logger2 from it, attaches a LogAdapter hook when options.logger is set, and passes that logger to the DAO factory. When reading the SharedPreferences throws, it logs through Logger2.error and returns null. The DAO, ProcessProperties and DomainWhiteLogic now take com.heytap.common.Logger, and the DAO's companion offers getInstance(context, logger, dbName, appIdSuffix). So Logger2 and HttpDnsDao.create no longer fit, and I have to switch this file over. I'll construct Logger(level) and keep the setLogHook call. I'll change error to e, which matches the short d, w, i names the other files now use. I still need to check that Logger has a constructor taking this level and a setLogHook method, and that LogAdapter fits its hook type.

getInstance is a process-wide singleton, and its doc says only the first call's arguments count. If anything creates the DAO earlier with a different logger or processFlag, this call silently gets that instance. That is intended, but I should check the call order. A test should confirm that init still returns null when reading the preferences throws, that repeated init returns the same HttpDnsDao, and that log output still reaches the hooked options.logger.